Several Robolectric test classes reset the database and repository singletons with the same copied block of reflection code. Each of them must also keep its own list of which singletons to clear. A single shared helper is wanted so that every test starts from a fresh app, files and database, and so that a future change to the singletons needs editing in only one place.

Right now BeatBoxRepositoryTest's @Before loops over BeatBoxDataBase, RoomLocalDataSource and BeatBoxRepository. It pulls each class's declared "instance" field, makes it accessible and sets it to null, then fetches the repository through RepositoryProvider. AudioChooserTest's setUp repeats the same loop word for word. The singletons outlive a test, while Robolectric gives each test a new app with its own files and database. A stale instance would therefore point at the previous test's database. Keeping that knowledge in two places invites drift.

TestFiles already gathers what several job tests do alike, so I'm moving the reset there as a static freshRepository() and using Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled field access. Both test classes call it, and their now-unused imports go away. This test also has a private document(path, json) helper that writes JSON under filesDir. I'm dropping it and importing TestFiles.document instead, and dropping java.io.File too. I still need to check that TestFiles.document writes the same path with the ".json" suffix and creates parent directories. Otherwise the library, drum package and settings tests would read nothing. The existing tests, still closing the database in @After, are what confirm the reset still isolates each test.